In the business info screen, the organization info list is created with an empty callback, so tapping or sharing a field row does nothing. Rows in that list should respond the same way shared list rows do elsewhere, acting on the fragment's current company info. Right now users can see the company details but cannot act on them from the list.

Right now BusinessInfoFragment builds its OrganizationInfoAdapter from baseActivity, an empty ArrayList, and a lambda that does nothing. Any row action in the list is ignored. The project already has a shared callback, ShareListCallback, which takes an integer mode and an owner. I will pass ShareListCallback(0, this) in place of writing a new lambda inside the fragment. That keeps row handling the same as the other screens that use it. Mode 0 probably picks the business info case, but I still need to check that value in the callback.

The callback is Java-side code, and it probably reads the fragment's companyInfo directly. So I will add @JvmField to companyInfo to expose it as a plain field, the same way taxCode is already exposed. That field is still null before loadCompanyInfo finishes, so the callback has to handle a null companyInfo and not crash on an early tap. A test should confirm that tapping a row calls the callback with the loaded companyInfo, and that tapping before the load does nothing harmful.